The buying list screen is built from helper classes with opaque, numbered names such as BuyingListFragmentOnViewCreated2_1_2_2 and _3. Those names say nothing about what each piece does, so the fragment and its doc comment are hard to read and maintain. The pieces should carry descriptive names, and behaviour should stay exactly as it is.

In onViewCreated, BuyingListFragment puts a TabRow over a HorizontalPager. The tab row's contents come from BuyingListFragmentOnViewCreated2_1_2_2, which takes Tab.entries, pagerState, scope and state.bidsCount. Each page comes from BuyingListFragmentOnViewCreated2_1_2_3, built with the fragment and invoked inside a with block. The class doc refers to these names as well. A reader has to open each class to learn what it is. I plan to rename them to BuyingTabsContent and BuyingPagerContent, since those names describe their roles: the tab row's contents and the pager's page content. The call shapes stay the same, with the same arguments and the same invoke style, so only the identifiers change.

The renamed classes live in their own files, so those classes and their nested helpers need renaming too, for example to TabClickAction and BuyingTabTitle. Every reference to the old names, including KDoc links, has to be updated, and a project-wide search should confirm none remain. This is a pure rename. Testing only needs to pin down that the three tabs still select and scroll to matching pages and still show their counts.